Clicking the "logquery" action in the evaluation detail form fails with an error when the form has no parent view, for example when it is opened on its own. Instead the action should do nothing quietly, and the return-records list should still open normally when a parent project form exists.

Today the "logquery" case calls this.getView().getParentView().getModel().getDataEntity() directly to get the project id. It then opens the src_evaluatereturn list in a new main tab, filtered by that project. If the detail form was opened without a parent view, getParentView() returns null and the call chain throws a null pointer exception. The comment says afterBindData reads the project the same way, so that path probably deserves a look too, but I'm only dealing with the click handler here.

My plan is to store the parent view in a local IFormView variable and break out of the switch when it is null. That skips opening the list and makes no other change. I decided against showing a message, since there is no project to query anyway. The IFormView import probably needs checking. A test should cover both cases: with no parent view, clicking does not throw and opens nothing; with a parent view, the list still opens filtered by the parent's project primary key.